Order and fee beans no longer build. Some creators read nested parcelable objects through creator references that Kotlin probably cannot resolve. Callers also reach the fee bean's creator in a way that does not resolve. Parcel reading of order fees, including the optional description, needs to compile and round-trip correctly again.

In OrderFeeBean, the CREATOR is a @JvmField val holding an anonymous Parcelable.Creator with an inferred type. The companion itself is not the creator, so calls like OrderFeeBean.createFromParcel(parcel) in OrderPaymentBean and AfterSalePricingData cannot resolve. Those callers need to go through OrderFeeBean.CREATOR instead. OrderTaxBean calls there probably need the same treatment. I'll give CREATOR the explicit type Parcelable.Creator<OrderFeeBean> so its public type is stated rather than inferred from an object expression.

The nested Description is read with Description.CREATOR. Description is probably a @Parcelize class whose generated CREATOR is not reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<Description>() gets the creator without depending on how the companion is declared. I'll apply the same approach to the other beans that read nested parcelables.

The presence flag read with readInt() before the description must stay in the same order. The null branch must still skip the creator call. A test should round-trip an OrderFeeBean with a null and a non-null description, and also an OrderPaymentBean carrying fee lists.